If I call stopRecording while a delayed recording is still in its start delay, the call is silently ignored. Once the delay ends, the recording starts anyway and runs to its target length, which is surprising and hard to work around from the caller side. A stop issued during the delay should be honoured as soon as the delay ends. Separately, when a read returns fewer bytes than the buffer holds, the reported levels include stale data left over from earlier reads, so the level readout is wrong on short reads. Both should be fixed.

Right now the record thread sleeps for `delay` before `recording` is set. `stopRecording` returns early when `!recording`, so a stop during the delay is simply dropped. The existing comment even says so. Once the sleep ends, the thread sets up the flag and the recorder and proceeds as if nothing had happened. I want the stop remembered rather than dropped. So `stopRecording` sets a volatile `stopRequested` before its `recording` check, and the thread checks it once `recording` is set and calls `finishRecording(null)` before `recorder.startRecording()`. Making `stopRecording` itself interrupt the thread or finish directly is the obvious alternative. But during the delay there is nothing to finish yet, and an interrupt only cuts the sleep short according to the comment, so a latched request is simpler and avoids racing the setup. The flag is reset at the start of the method that takes `outputPath` and `callback`, so a stop from a previous session can't cancel the next one. I still need to look at what the thread does after `finishRecording` returns. It still reaches `recorder.startRecording()` and the read loop, and that path has to exit cleanly on the cleared flag and not touch a released recorder.

The level bug comes from `computeLevels16` and `computeLevels8` getting the whole `buffer`, while only `read` bytes are fresh. The delivered data already uses `Arrays.copyOf(buffer, read)`. I'll make that copy once and use it for both the level computation and the delivered data. That also adds no second copy when both are enabled. The only cost is copying when only volume is reported, which is small.

Tests should check two things. First, a stop during the delay ends the session through `finishRecording` without recording to the target length, and a fresh start afterwards records normally. Second, on a short read the levels match only the bytes actually read.